The cart screen does not fit the order-view contract it claims to implement. The cart fragment and the cart UI runners call cart-specific callbacks such as showing the total, navigating to sign-in and applying a coupon through an OrderView reference, but OrderView does not declare them. The fragment also does not answer the contract's own calls, like totals, errors and progress. The cart should build and react to its presenter again, without making every other order view implement cart-only callbacks.

OrderView today declares the shared order-screen callbacks, such as showItems(items, showEmptyState, showProceedButton) and showMessage. It has nothing for what only the cart draws: the total, the coupon dialog, upsells, price breakdown, badge count, navigation to sign-in, home or the item editor. CartFragment holds those as its own methods, and callers that hold an OrderView cannot reach them. The fragment also leaves the contract's required members, such as showTotals, removeItem(int), setItemCount and refreshList, unimplemented.

I could make the cart callbacks abstract, but then every other order view would have to stub about thirty methods it has no part for. Casting to CartFragment in the runners would tie them to one concrete class. A separate cart interface is cleaner, but the runners are written against OrderView, so I'll give OrderView empty default methods. getTranslation is the only one that returns a value, and its default returns null. Parameter types stay loose (List<?>, ArrayList<?>) to match what callers pass. I still need to check that MenuItem, Store, SpannedString and ArrayList are imported in the interface.

On the fragment side, I'll map each contract call onto the cart's handler. showTotals goes to showPriceBreakdown with an empty list when taxes is null. setLoading switches between showLoading and hideProgress. showMessage gets the override modifier. Contract calls the cart draws nothing for stay empty, and formatPrice returns null. setItemCount forwards to refreshItem, and the presenter may pass -1 after replacing the whole list, so refreshItem's handling of -1 still needs a look. The fragment's existing cart methods probably need override modifiers too. A test should check that a presenter calling showTotals with null taxes reaches showPriceBreakdown, that null arguments to showError, showMenuItem and showStore are dropped, and that a non-cart order view still returns null from getTranslation.